Two paths through the oven step of the food maker are broken. After the activity is recreated while the oven page is showing, pressing next does not carry on to the eating screen. After pressing Back to close the oven, going forward again should show the oven and let next proceed. Both should behave like an uninterrupted run.

When onCreate restores onto the oven page (isFlipperOnGroupOne is false), it only calls flipper.showNext(). It does not set isCooked, and ovenAnimation is never taken from ovenImage. The next handler probably checks isCooked and stops ovenAnimation, so on a rebuilt oven page it either does nothing or fails on a null animation. I can rebuild that state where the page is restored: set isCooked to true, set the R.anim.ovenanime background on ovenImage, and take the AnimationDrawable from it. Replaying the whole cooking flow on restore would be heavier and would replay sound and visuals the user has already seen.

The Back branch clears the frame callbacks and then sets ovenImage to null. A later visit to the oven then works on a null view. The reset code further down looks ovenImage up again, but I would rather not depend on that for this path. I'll stop nulling it in the Back branch, keep the callback clearing, and narrow that comment so it names only the next-button handler. One test recreates on the oven page and checks that isCooked is set and that next starts FoodHandler. Another presses Back, checks the oven is invisible, goes forward to see it visible again, and checks that next reaches FoodHandler.